On the change-password settings screen, both the success and error callbacks of the password update hide the loading overlay through an unclear call, `hud.i()`. The overlay should be dismissed in a clear, readable way in both cases, so the indicator reliably goes away and the code is understandable.

In SettingUpdatePwdActivity the password update request takes a callback with onError and onSuccess. Each one first hides the loading box with `hud.i()`. In onError it then shows the error text from AccountErrorMessages.getAccountErrorMessage. In onSuccess it shows the TS_操作成功 string and goes on to the login screen. The name `i()` says nothing about what it does. The comment above it says it hides the loading box, so I want the explicit `dismiss()` on the hud instead.

Only this file changes. The hud class probably needs to expose `dismiss()` as a clear name, and other places that call `hud.i()` probably need the same rename, which I still need to check. A test should confirm that the hud is hidden on both the error path and the success path, before the toast appears and before the jump to login.